In FavoriteActivity, some parameter and local names do not say what they hold. The data-load callback takes its list as `d`. The intent extras Bundle is called `intent`, which reads as if it were the Intent itself. Sibling activities have the same kind of short names. The names should describe their contents so the code is easier to read and review, with no change in behaviour.

In `onDataLoaded`, the loaded list arrives as `d`. The code checks it for null or emptiness and shows the empty label in that case. Otherwise it casts the list to a collection of `DetailDTO`, adds it to `details`, and builds the adapter. In `onCreate`, the result of `getIntent().getExtras()` goes into a local named `intent` and is then used to read "wordId". That name suggests the wrong type. I am renaming the parameter to `result` and the Bundle to `extras`. This is a pure rename, so the null checks, the `<= 0` size test, the cast and the `targetWordId` assignment all stay exactly as they are.

Other activities get the same treatment so names are consistent across implementers of the callback. ExampleTestActivity also uses `result`, and MainActivity also uses `extras`. Because parameter names are not part of the Java signature, the `@Override` still matches `DataLoadListener`. No callers need to change. No new test is needed; a successful compile and the existing behaviour of the favorites screen are what matter.